The groups settings and treehouse code refers to resources through separate nested-class imports such as R$layout, R$dimen and R$string. This is awkward to read and inconsistent across files. Resource lookups should go through the standard com.facebook.R class, e.g. R.layout.groups_settings_divider, everywhere.

In GroupsSettingAdapterRows, the divider row is built as a StaticAdapter$InflatingViewType from R$layout.groups_settings_divider, with R$layout imported as if it were its own top-level class. TreehouseMallHeaderAdapter does the same with R$layout, R$dimen and R$string for its inflating row types, the expand-description string and the header information height. I want one import of com.facebook.R and qualified references like R.layout.x, R.string.x and R.dimen.x. That is the usual Android form and removes a separate import for each resource kind.

I considered keeping the per-kind imports and just tidying them, but the single R import is simpler and stays correct when a file later needs another resource kind. The resource names and IDs stay the same, so behaviour should not change. Other files probably use the same R$ pattern and need the same update, and I still need to check for any I miss. A build plus a check that the divider row still inflates is enough to confirm nothing changed.